The performance trace identifiers (LoadFormScreen, RenderFormScreenUi and their siblings) currently sit as separate top-level types in the favorites package. We want them grouped under one common trace type, so that the set of traces is one closed family. Callers such as the form screen fragment must keep stopping the same traces after the move.

Right now FormScreenFragment imports LoadFormScreen and RenderFormScreenUi straight from com.zennetec.sdk.favorites. In stopRenderTraces it hands each one's `instance` field to performanceTraceRecorder.stopTrace. These are singleton markers that stand alone. Nothing ties them together beyond the recorder accepting them. I'm moving them so they nest inside PerformanceTrace as singleton members. In Kotlin they are probably objects. From Java they are then reached through the nested name and the `INSTANCE` field, not a hand-written `instance`.

So in this fragment I only change the two imports to PerformanceTrace.LoadFormScreen and PerformanceTrace.RenderFormScreenUi, and switch both stopTrace calls to `.INSTANCE`. The behaviour stays the same. The same two traces are stopped, in the same order. The larger work is in the other files. Other callers that start these traces with TraceFactory, or that stop them elsewhere, need the same renaming. The recorder's signature probably takes PerformanceTrace now, and that still needs a look. A test should check that after rendering, both traces are stopped on the recorder, and that the objects passed are the same singletons the start side used.